StateAnalyticsService, IGlobalPreferences and DeepLinkManager are moving out of the generic `analytics` and `dosh.core` packages into the client app's own packages. This file and every other consumer must refer to them at their new homes so the app keeps compiling and dependency injection still resolves them.

This file still imports StateAnalyticsService from `analytics`, IGlobalPreferences from `dosh.core.arch.utils`, and DeepLinkManager from `dosh.core.deeplink`. Those classes are being relocated under `com.solsaren.client` as `analytics`, `repositories` and `deeplink` respectively, so the old references will stop resolving. The move is a plain relocation, so I only repoint the imports and change no usage. Neighbouring imports such as LocationUtils, AuthService, the translators and the other `analytics.*` trackers stay where they are, and I leave them alone.

I could add a typealias or keep a forwarding class in the old package, but the other consumers are being switched to the new packages at the same time, so a shim would only leave two names for one type. Other places need the same update: the Dagger MembersInjector files, the fragment factories, HomeViewModelModule and WalletFragment. Some of those are Java, where stale imports fail too. Apart from a full build, the check that matters is probably that the Dagger graph still binds these types from their new packages.